MainActivity does not compile against the WeChat share and sign-in plugins as they are declared now, so the app cannot be built or started. It needs to build again so that MainActivity can be launched under Robolectric tests, with every plugin still registered on the shared engine.

In configureFlutterEngine, MainActivity registers each plugin by calling register with named arguments (flutterEngine = or binding =, activity =). WeChatSharePlugin and WeChatSignInPlugin are probably Java-side declarations now. WeChatSharePlugin seems to expose its register method through a singleton INSTANCE field rather than a static or companion method. Kotlin rejects named arguments on Java methods, and it cannot reach an instance method on that class without going through INSTANCE. So I call WeChatSharePlugin.INSTANCE.register and WeChatSignInPlugin.register, both with positional arguments in the same engine-then-activity order. I don't rewrite the plugins or add annotations to them, because other code probably depends on their current form.

The other registrations keep their named arguments and their order. A Robolectric launch test should check that MainActivity starts on the shared engine and is not finishing. That can only pass once all plugins register during engine configuration.